The full-width styled text container paints its background through our own `ClipShapes.RECTANGLE` shape type. Instead it should draw the same rectangular background using Compose's standard rectangle shape, so that this code matches what Compose background modifiers expect and no longer depends on the custom shape.

Inside the `ClosureFunction0.invoke` path, the code builds the container modifier by calling `BackgroundModifiers.background` on `Modifier.Companion` with `ThemeColors.background` and a shape. It then applies `SizeKt.fillMaxWidth` at 1.0F and, only under a condition, adds padding on top of that. At the moment the shape comes from `ClipShapes.RECTANGLE`, typed as `ClipShapes.Rectangle`. That ties this call site to our custom shape class when the background API could take a general Compose shape.

I'll replace it with `RectangleShapeKt.getRectangleShape()`, give the local the `Shape` type, and add the two imports. The visual result should stay a plain unclipped rectangle. The `background` overload probably has to accept `Shape` for this to compile. That signature is in another file and still needs a look, along with any other callers that pass `ClipShapes.RECTANGLE`. A test should confirm that the container background still fills the full width with `ThemeColors.background` and that padding is still applied inside it.